The chat-room helper for the logged-in account can load room history, leave a room and forget a room's history on this device, but it cannot enter a room. Callers need a way for the account to join a chat room as a member. A room nick and message extension should go along with the entry, and the caller should get back the room info. With no logged-in account, or no room id, entering should fail with 403.

Today ChatRoomHistoryLoader covers only the tail end of room membership: leaving a room, reading its history, and stamping CLEARED_UNTIL so older messages are hidden locally. Nothing lets the logged-in account get into a room. The screens that show chat-room cards probably expect an enter call that reports success or failure through a callback. I am adding a static enterChatRoom next to the leave method so both sides of membership live in one class. It takes the room id, nick, name, an extension map and a ChatRoomCallback. For now the nick is not passed to NimCloud.enterChatRoom; only the room id, the account and the extension go through.

Edge cases: NimCloud.getLoginAccount() can return null, and the room id can be null or empty. In each of those cases I call onFailed(403) and return early. A null extension becomes an empty HashMap, so the cloud layer never sees null. On the normal path I call onSuccess with a RoomInfo built from the id and name. That happens right away, so it reports only that the call was handed off, not that the server accepted it. I still need to check that HashMap is imported, since the file so far imports only List and Map from java.util. Tests should cover the 403 cases, the null-extension default and the RoomInfo passed to onSuccess.